Tapping or long-pressing a bookmarked link in the favourites links list does not behave correctly. The menu gets the wrong title and description, and removing the bookmark is not offered. The link handlers must read the same row tags that the row binder actually sets, so that opening and removing bookmarks work.

In FaveLinksFragment, the click listener reads the URL from the row view's default tag. It reads the title and description from tags keyed by R.id.tag_link_title and R.id.tag_link_description, then passes all three to actionsByLinkUrl. The long-click listener reads the link id from R.id.tag_link_id. If no id is found, it leaves the press unconsumed and no remove menu opens. The comment already says the data comes from tags set by whatever binds the rows. So if the binder stores the title under R.id.tvName and the id under R.id.tvBody, these reads come back null. I would change the reader keys rather than the binder, which other screens probably share. The description key stays as it is for now, but I still need to check that it matches the binder too.

The other list screens in the app have the same key mismatch, and each one needs its own fix. A test should long-press a bookmarked link and confirm that the menu opens with the right title and that removing it works. A row with no id should still show no menu.